The explanatory comment in FragmentWodInfo's onRequestPermissionsResult has a first line that runs past the width the surrounding code keeps to. Related comments in the photo and publishing screens have the same problem or small style slips. Rewrap them so they read cleanly. Their meaning and the code's behaviour stay unchanged.

In onRequestPermissionsResult the code calls abrirPopupPublicacao only when requestCode equals UtilPermissoes.CODIGO_PUBLICACAO, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. Any other case goes to the else branch. The two-line comment above it describes this correctly. Its first line is simply too long compared with the rest of the file. I move the break so that "A denial," closes the first line and "or any other request code…" opens the second. Every word stays the same.

This is purely cosmetic. The condition and both branches stay as they are. I am also tidying matching comments in FragmentPublicarFacebook, ModalSelecionarFoto and FrameNovaPublicacao. That means capitalising "Result of the image crop screen" and rewrapping the long lines about REQUEST_IMAGEM_PRONTA and the deleted temp file. No test is needed beyond confirming the code still compiles and that the comment text says the same thing as before.